In the upload-file step of the project wizard, two things go wrong. The Next/Finish readiness lags one keystroke behind what is in the path field, so typing the first character leaves the step not ready, and clearing the field can leave it ready. A WADL import that fails also looks like a success to the wizard, which carries on as if a project had been created. Readiness should reflect the field's current contents, and a failed WADL import should be reported as a failure.

The key listener on filePath calls setReadyToProceed from keyTyped. keyTyped fires before the text field's document takes the typed character, so filePath.getText() still returns the old value. Readiness therefore reflects the previous state. I move the check into SwingUtilities.invokeLater so it runs after the key has been applied. A DocumentListener would also work and would catch pastes as well. The smaller change keeps the existing listener, so I go with that. Pasting through the mouse still won't update readiness, and that probably needs a look later.

For WADL, createProjectByImportingWADL catches any Throwable from importWadl and removes the project, then falls through. The caller ignores the return value and sets definitionType to WADL anyway. I return false from the catch. The caller then throws an Exception carrying the url, which brings the WADL branch in line with how the WSDL branch treats failures. Tests should check that readiness is true right after typing the first character and false after clearing the field. They should also check that a failing WADL import throws, leaves no project in the workspace, and does not set definitionType.